The bullet controller doesn't fit how the bullets and packet handlers call into it. Bullet already calls things like BulletController.startStarFall() and, through GameScreen.messageBoard, hammerAt and splitAt. The controller also reads the shooter's position under a field name that the shooter no longer has. It needs to offer these entry points, and reset needs to be reachable from the rest of the package, so the game builds again.

Right now BulletController has private reset() and internal helpers under its own names: startEffect, startHit, requestAlert, requestSwap, requestDrop, requestRefresh, setOrigin, requestPending and draw. Callers expect different names. Bullet calls BulletController.startStarFall() and calls hammerAt(posX, posY) and splitAt(posX, posY) on GameScreen.messageBoard, which is probably a BulletController instance. In the special type-43 mode the controller also compares startX against shooter.posX. The shooter type probably exposes x instead, so that comparison needs to read shooter.x, with the same ±10 window. I'll make reset() package-visible so other classes in the package can end the turn.

I'd rather add thin wrappers than rename the internals. That way existing internal callers keep working. burstAt, scatterAt, startStarFall, releaseDrop and finishSquare just forward. strikeColumn(x) forwards with a fixed 100 as the second argument. hammerAt, splitAt and paint are instance methods that forward to setOrigin, requestPending and draw. I also need static angle and pathCount fields for the wind angle and path count that the server sends. Each wrapper should be checked against the real signature of its target, in case one of them is an instance method. A test should pin down that each wrapper does exactly what its target does. It should also check that type-43 spawning fires only when startX is within 10 pixels of shooter.x, inclusive on both sides.